The pack id for recently used stickers lives as a top-level constant in the sticker pack fragment. The callback and other code compare pack ids against it there. The id should be defined with the sticker pack model, so every part of the app uses one shared definition of the recent-pack id.

Right now StickerPackFragment declares a top-level RECENT_STICKER_PK with the value -911L. Its loadStickers switch uses it to decide when to fetch recent stickers. StickerPackCallback uses it too, so that tapping a sticker inside the recent pack does not save that sticker to the recent list again. Tying a model-level id to one UI file means any other code that needs it has to import the fragment's file. I will move the id onto the StickerPack model as ID_RECENTLY_USED_STICKERS and delete the fragment-level constant. Both call sites then import StickerPack instead of relying on the fragment.

The value has to stay -911L, or existing comparisons and any stored pack ids will no longer match. I still need to check that StickerPack carries the same value. Both the callback's inequality check and the fragment's when branch need updating. Other references to RECENT_STICKER_PK elsewhere probably exist and also need a look. A test should pin down two things. Selecting the recent pack should still load with recentFetch true. Tapping a sticker there should send the message without calling saveRecentSticker.